The URI helpers in StickerUtils and ChannelJsonUtils are getting new, shorter names across the project. The local sticker pack detail adapter still calls the old names, so it will not build. It needs to use the new names while still showing the add tile and the sticker images exactly as before.

Today the adapter treats a sticker whose image file name is "sticker_local_add_id" as the add tile. For that tile it gets the icon URI from StickerUtils.getAddStickerIconUri, attaches a StickerAddClickListener, shows addIcon and sets stickerImage to visibility 4. Every other sticker hides addIcon (visibility 8), shows the image, and builds its URI from ChannelJsonUtils.getStickerAssetUri using the pack identifier and the file name. Animated packs then get an auto-play controller. The helper renames break both of these calls. Other callers are moving the same way, for example ProfileAdapter switching from getImageUri to downloadUri.

I am only updating the call sites, to StickerUtils.getResourceUri and ChannelJsonUtils.assetUri. I am not keeping the old names as aliases, because that would leave two names for one helper. The arguments stay the same, and the renamed helpers probably return the same URIs, but I should confirm that in the util classes. A test should check that the add tile and a regular sticker get the same URIs and visibility states as before, for both static and animated packs.